Songbud patches are meant to generate only in the dimensions the block's generation check allows, but the world generator's call bypasses that check, so the restriction is probably not applied. The game's generation call should always pass through the dimension check before any songbud cluster is placed.

The anonymous feature inside SongbudBlock has a generate method that performs a dimension check and then delegates to super.func_241855_a. A separate method named func_241855_a is meant to route the game's call into generate, but its config parameter is declared as IFeatureConfig and then cast to BlockClusterFeatureConfig. The feature is typed on BlockClusterFeatureConfig, so the method the game invokes takes that type. A method taking IFeatureConfig does not cleanly override it, and it may even clash with it. The game's call therefore probably never reaches generate, and the dimension check is skipped.

I will declare the override with BlockClusterFeatureConfig as its parameter type. That makes it a real override, removes the downcast, and makes the IFeatureConfig import unused, so I will drop the import. There is no recursion, because generate calls super.func_241855_a rather than this method. A test should check that songbud clusters appear in an allowed dimension and never appear in a disallowed one.